On the publish-topic screen, the presenter's check of what the user has typed looks wrong: editing the title only ever reports the title, and editing the content only ever reports the content. Whatever depends on both fields, probably the publish button's state, should reflect the real title and content together.

Both RxTextView.textChanges subscriptions call presenter.onInputChanged with two strings. The title watcher passes s.toString() and publishtopicTitle.getText(), which is the title twice. The content watcher passes publishtopicContent.getText() and s.toString(), which is the content twice. The presenter never sees both fields at once, so any rule such as "both must be non-empty" judges only whichever field changed last. The fix is to pair the changed text with the other field in each watcher. From the title watcher's argument order, the presenter probably expects the title first and the content second. So the title watcher passes s and the content text, and the content watcher passes the title text and s.

The presenter itself does not need to change. Only the arguments were wrong. A test should fill only the title and check that the button stays disabled. It should then fill only the content and check the same. Once both fields are filled, the button should be enabled, whichever field was typed into last. Clearing either field should disable it again.